The feed tab screen has two problems. First, it registers a listener on the activity's app bar and never unregisters it. That listener keeps collapsing the app bar after the feed tab is gone, and it keeps the fragment alive longer than it should. Second, tapping the floating action button can crash the app when no child fragment exists yet at the selected tab position. Leaving the feed tab should stop its effect on the app bar, and tapping the button with no child fragment should do nothing.

When collapsing is enabled, the fragment finds the activity's app_bar, expands it, and adds an anonymous AppBarStateChangeListener through addOnOffsetChangedListener. Whenever the app bar expands while this tab is hidden, the listener collapses it again. Nothing holds a reference to that listener, so it can never be removed. The AppBarLayout belongs to the activity and lives longer than the fragment. The listener therefore keeps firing after the fragment is gone, and it probably keeps the fragment reachable through its captured outer reference. Re-adding the tab would also stack up duplicate listeners.

My fix is to store the listener and the AppBarLayout in nullable fields when registering, then remove the listener and clear both fields in onDetach before calling super. I could look the view up again with requireActivity().findViewById at teardown instead. Keeping the exact instance avoids depending on the activity still being there and works even if the view lookup would return something different. I am pairing removal with onDetach because the listener is tied to the activity rather than to this fragment's view. If registration never happened, because collapsing was disabled, the null-safe let makes teardown a no-op.

In the FAB click handler, the code indexes childFragmentManager.fragments[selectedTab] directly. A comment there admits there is no empty-list check. The existing fragment?.let suggests a null result was already expected, but list indexing throws before it gets there. Using getOrNull lets an empty or short list fall through to doing nothing. Tests should cover two things: after detaching, expanding the app bar no longer triggers a collapse; and a FAB click with fewer child fragments than selectedTab + 1 does not crash.